The API-level checks in ActivityLifecycleTracker use the bare number 14, both in the SDK_INT comparison and in the @TargetApi annotations. Readers have to remember which release that is. They should name the release instead, so the intent reads clearly and matches Android conventions, with no change in behavior.

Right now the constructor builds an ActivityCallbackRegistry only when Build.VERSION.SDK_INT >= 14. The registry's unregisterAll and register methods carry @TargetApi(14), because they call the Application activity-lifecycle callback APIs. The comment above the check already says that below API 14 no registry is made. The literal 14 is correct, but it is a magic number: a reader has to know that it means Ice Cream Sandwich. I want to swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH everywhere it appears in this file.

That constant is a compile-time int equal to 14, so the >= comparison and the annotation values stay exactly the same. The annotation still takes a constant expression, and Build is probably already imported because the file uses Build.VERSION. Behavior does not change, so no new test is needed beyond checking that the file compiles and lint stays quiet. The comment mentioning API 14 can stay, since it is still accurate.